The shared base adapter doesn't line up with the standard RecyclerView adapter API. Its item count and its click handlers use short, unclear method names instead of the framework's names. The adapters built on it should use the real RecyclerView methods so that counts and click positions work as expected.

Right now `BaseRecyclerAdapter` overrides something called `a()` to return the row count: zero when `isEmpty()`, otherwise `items.size()`. The click and long-click listeners ask the holder for its position through `e()`. Neither name is the RecyclerView API, so the count override and the position lookups don't clearly connect to what the framework calls. The fix is to use `getItemCount()` and `holder.getAdapterPosition()` directly. I'm not adding wrapper methods, because keeping the odd names would just spread the confusion. The other adapters (`NewsAdapter`, `LaudAdapter`, `CarBrandAdatper`, `IdentifyCarAdapter`) need the same renaming, including `notifyDataSetChanged()` and the `ViewHolder` types.

I'm keeping the logic as it is. The click handler still subtracts one from the position, while the long-click handler doesn't. That mismatch, and the lack of a guard for `NO_POSITION`, still need a look. A test should check that an empty or null list gives a count of zero, and that tapping a row hands the listener the item at the index the handler computes.